Several fragments give local variables numbered or abbreviated names, such as layoutManager3 for the block list's layout manager and rae for the cast location-settings exception. These names do not say what the variable holds, so the setup and error-handling code is hard to read. The names should describe their role. Behaviour must stay exactly the same.

In this fragment, setupRecyclerViews builds a vertical LinearLayoutManager for conciergeBlockList and stores it in layoutManager3. The trailing "3" means nothing here, and the variable is used only once, when it is handed to setLayoutManager. The location-settings failure handler casts the exception to ResolvableApiException and names it rae, then calls startResolutionForResult with REQUEST_CHECK_SETTINGS. I'm renaming these to blockLayoutManager and resolvable. Those are the same names the other fragments are getting for the same patterns, such as the block list manager in RestaurantsListFragment and the resolvable exception in HomeFragment, so the code reads the same across screens.

Both variables are local and scoped tightly, one to the method and one to the try block. Renaming them cannot clash with fields or change behaviour, as long as nothing else in those scopes already uses the new names, and I'll check that when I edit. The drawables, the decorations, the log text and the request code stay as they are. A behavioural test isn't useful for a pure rename. The check is that the project compiles and that the block list and the location-resolution dialog still work as before.